Three problems in the dispatch manager need fixing. First, the converted upload file stays in the cache until the app process exits, and it also stays there when the dispatch fails. It should be removed as soon as the uploads are finished, and also when the dispatch errors out. Second, the multipart upload sends a misspelled content type, "application/otcet-stream", which a server may not recognise; it should be "application/octet-stream". Third, cancelling a dispatch-detail request through the handle it returns does not stop the nested follow-up request for transcription results. Cancelling that handle should stop both requests.

Right now, after the upload loop finishes, the code calls `destFile.deleteOnExit()`. That only schedules removal for when the JVM exits, and on Android that may not happen for a long time, so converted audio keeps building up in the cache. The uploads are finished at that point, so I can call `destFile.delete()` directly. If anything in the chain throws before it gets there, the file also survives, so the error callback of the subscribe needs its own `destFile.delete()`. It has to come before the early `return@subscribe`, because otherwise a missing record would skip the cleanup. `delete()` returns false without throwing when the file is already gone, so calling it from both paths is harmless. I should still check that `destFile` is in scope in that lambda and that nothing later in the success path reads it. The MIME string typo is a plain one-word fix in `MediaType.parse`.

The dispatch-detail method returns the `Disposable` from the outer subscribe. The inner `requestTranslateResultV3` subscription is created inside the success callback and is never tracked, so disposing the returned handle leaves the inner request running. It can then call `onSuccess`/`onFailed` after the caller has gone away. I'll create a `CompositeDisposable`, add the outer subscription to it, and add the inner one when it is created, then return the composite. Since `CompositeDisposable` implements `Disposable`, callers keep the same return type. If the composite is already disposed when the inner request is added, `add` disposes it right away, which is the behaviour I want.

Tests should check three things. On both the success and the error path, the converted file no longer exists. The multipart part's content type reads octet-stream. Disposing the returned handle while the inner translate request is still in flight means neither callback fires.